When a call member's JSON omits fields such as user id, last action, answered-at, started-at or duration, the parsed object shows them as 0. That cannot be told apart from a real zero. Missing values should read as clearly absent, so that callers can tell "not provided" from a genuine value.

The CallMember constructor reads five long fields from ServerJsonObject with the single-argument optLong. That call probably falls back to 0 when a key is missing. A 0 is a plausible real value for duration, and for timestamps it reads as the epoch, so downstream code cannot know that answered_at or started_at was never sent. For example, an unanswered call looks as if it was answered at time zero. I want to pass an explicit fallback of -1 to each optLong call. This is the smallest fix. A plain long can be negative, but an id, a timestamp or a duration is not, so -1 works as a sentinel.

The other option is to switch the fields to nullable Long, but that changes every getter and caller. I'm keeping the primitive type. callStatus stays as it is, because it already goes through CallStatus.findByKey. Any code that checks for 0 to mean "missing" still needs a look, since that check would now need to compare against -1. A test should parse JSON that lacks each key and assert -1, and should also parse JSON with an explicit 0 and assert that 0 is kept.